In PaymentTypeAdapter, the fields that hold the CodeReader and CodeWriter are named fieldIdReader and fieldIdWriter. Those names don't match their types or the constructor parameters, codeReader and codeWriter, so the adapter is harder to read. Sibling adapters are getting the same naming cleanup. The adapter's names should line up with what they hold, and its JSON behaviour must not change.

The constructor takes codeReader and codeWriter, but it stores them in fields called fieldIdReader and fieldIdWriter. write() then copies this.fieldIdWriter into a local named codeWriter, and read() copies this.fieldIdReader into a local named codeReader. So each value goes by two names within a few lines. I'll rename the two private fields to codeReader and codeWriter, matching the parameters and locals. The constructor assignments become this.codeReader = codeReader and this.codeWriter = codeWriter. The locals in write() and read() keep their names and now read from the same-named fields.

The locals now shadow the fields by name. That is harmless, because each is initialised straight from the field it shadows, and it keeps the existing local-copy pattern without inventing a different local name. The fields are private, so nothing outside the class should reference them, though a quick search is still worthwhile. SettingsRecordTypeAdapter gets the same treatment. Behaviour is unchanged, so no new test is needed. Existing serialization round-trip tests for PaymentType, if any, should simply keep passing.